Many callbacks and composable lambdas, ParameterizedLambda among them, return a separate project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. Both branches of ParameterizedLambda should return kotlin.Unit so results compare and interoperate consistently with ordinary Kotlin code.

In ParameterizedLambda, each branch of the switch calls a web container renderer and then returns Unit2.INSTANCE. The branches are ViewHelpers.WebViewContainer for one mode and WebContainers.renderWebContainer for case 0, and both pass the updated changed flags. The return value only marks that the work is done. Because Unit2 is a distinct type, a Kotlin caller that checks the result against kotlin.Unit, or casts it, probably sees a mismatch. I will import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the render calls or the flag handling changes.

I do not want to keep Unit2 and add conversions at the call sites. The same swap is happening across the other lambdas, handlers and continuations, so Unit2 can later be dropped entirely. The remaining Unit2 references elsewhere still need a look, including doc comments that mention Unit2.INSTANCE. A test should invoke this lambda in each mode and assert that the result is the same object as kotlin.Unit.